The dialog click handler for provisioning and deprovisioning, along with a few nearby listeners and receivers, reads static fields into local variables that are never used: a default code, an isProd flag, a network state receiver, a PIN flow type, and the background logout flag. These reads make each branch harder to follow, suggest dependencies that do not exist, and keep imports alive only for their sake. Please remove this dead state so every branch shows only what it actually does. Dialog behaviour, logout, restore and re-initialisation must stay exactly as they are.

Right now `ProvisioningDialogListener.onClick` switches on `actionType`, and several branches start by copying a static value into a local that nothing reads. `TYPE_BASIC_DIALOG` reads `ProvisioningApiClient.ProvisioningJsonRequest.defaultCode`. `TYPE_DEPROVISIONING_DIALOG` reads `AccessCodeActivity.isProd`. The two 401 handlers and `TYPE_SHOW_ACCESS_CODE_SCREEN_DIALOG` each read `IonCommonResponseHandler.networkStateReceiver`. The default branch reads `PinEntryFragment.flowType` and `IonAuthnApplication.backgroundLogoutFlag`. None of these values feeds into the calls that come after, such as dismiss, `setResult(2, ...)`, the SSO logout, `restore`, `showDialogs` or `initialize`. The same pattern shows up elsewhere. `DismissDialogListener` reads a `defaultCode`. The deprovisioning request's `deliverError` reads `defaultFlag` twice. Both `IonWebView` auth receivers read `backgroundLogoutFlag`. `CernRequest` builds a `WeakReference<Context>` in its constructor and never uses it.

The fix is to delete these locals. Once they are gone, the imports of `AccessCodeActivity`, `IonCommonResponseHandler`, `PinEntryFragment` and `java.lang.ref.WeakReference` are unused and can go too. There are other options, like wiring the values into the logic or marking them as intentionally unused. I don't take either, because nothing in the surrounding code shows what these values would be for. Giving them a purpose would be inventing behaviour, and keeping them with a comment would keep the confusion. Plain removal is the smallest step that matches what the code really does.

The one subtle point is that touching a static field can trigger class initialisation. Dropping the read of `AccessCodeActivity.isProd` or `PinEntryFragment.flowType` could therefore move when those classes get loaded. I still need to look at whether any of these classes does meaningful work in a static initialiser that something else relies on. Most likely the fields are plain flags and nothing depends on that timing. The same check applies to `IonCommonResponseHandler.networkStateReceiver`, in case it is set up lazily. The unused `WeakReference` in `CernRequest` has no side effects, so removing it is trivial.

I also need to confirm that the names I'm dropping are not used anywhere else in these files. `IonActivity` and `IonAuthnApplication` stay, since the remaining code still uses them. After removing the imports, a build will show any reference I missed. This change alone does not tell me whether the static fields themselves become unused across the project. I'll leave that for a separate look.

A test should confirm that behaviour is unchanged in every branch. For `TYPE_BASIC_DIALOG`, the dialog is dismissed, and `setResult(2, ...)` is called when the activity is a `LoginActivity` or `SSOLoginActivity`. For `TYPE_DEPROVISIONING_DIALOG` in an SSO session, `SSOAuthzManager` logout is called. For `TYPE_DEPROVISIONING_BASIC_401_HANDLER`, `authDialogOn` is cleared and `restore` is called. The access-code branch calls `showDialogs`. The default branch still calls `initialize` on the application's authentication manager. In `IonWebView`, the receivers still call `getState` and `logout`.